The attendance date-list load for a rule hands callers only a list of plain dates. The server's reply also says which dates are overtime days, but that part is thrown away, so the attendance screens cannot tell overtime days from ordinal attendance days. Callers should get both the ordinary dates and the overtime dates from the same load, so the calendar can mark overtime days.

Today `load(id, date, count, deleted, callback)` sends a WA_SYNC_DATE_LIST request and delivers `info.data.dates` as a `List<Long>`. When `data` or its `dates` is null, it delivers an empty list instead. The reply type `PB_WaSyncDateListRsp` also has `extra_dates`, the overtime dates, and this method never reads it. I could add a second callback, or a separate call just for overtime. But the data already arrives in the same reply, so it makes more sense to deliver a single result object. `AttendanceResponse` fits: it holds `dates` and `overtimeDates`. I'll keep the null handling for `dates` exactly as it is, so callers still get an empty list and never null. `overtimeDates` is left null when there is no data, because I pass it through as the server sends it.

This changes the type that the callback receives, so every caller of this `load` that casts the data to a list has to switch to reading `response.dates`. Those callers probably include the attendance record or calendar screens, and I need to find them. I also need to update the Javadoc. A test should check three things: a reply that has dates and extra_dates delivers both, a reply with no data delivers an empty `dates` and a null `overtimeDates`, and the screens still list the same days as before.